Region search is case-sensitive when matching the region code or region name, while the pinyin-based match already ignores case. So a mixed- or upper-case code or name can fail to match, depending on how it is capitalised. Searching should find regions regardless of letter case.

In the filter loop of RegionInfoUtil, each region's code and name are tested with a plain contains against searchStr. The later fallback branch lowercases the result of chineseParser.getSelling(regionCode) before calling startsWith(searchStr). That suggests searchStr is probably lowercased somewhere before the loop, though I still need to check that. If it is, a code like an upper-case abbreviation can never match through the first two branches. It would only succeed through the pinyin branch, and that branch uses a prefix test, not a substring test.

The fix that fits the existing pattern is to lowercase regionCode and regionName before calling contains. I will not lowercase searchStr again at these sites, since the pinyin branch already relies on it being lower case. The isEmptyString guards stay ahead of the calls, so null values are not touched. Chinese names are unaffected by lowercasing.

A test should pin these down:
- An upper-case code is found by a lower-case query.
- A mixed-case name is found by a substring query.
- The existing pinyin prefix match still works.